The user-info helper class has grown several overlapping accessors for the same data. The stored user's lunar birth chart, their gender, the "is this the sample person" check, the current contact and the "user changed" broadcast each have two or more differently named entry points, and callers use them inconsistently. The marriage and love analysis models are a clear case: two implementations read the same chart and gender through different calls. The helper should expose one consistently named accessor per concept, and every caller should use it, with no change in what any screen shows.

Right now this marriage-analysis model reads the user's chart with UserTools.getLunar(context) in every load method, and the gender with UserTools.getSex(context) in most of them. That covers loadShenGaoTiXing, loadHunPeiShengXiao, loadAiQingFenXi, loadXingGeTeZheng, loadMingDaiTaoHua, loadMingZhongGanQing, the two WuXingHunPei methods, loadTaoHuaViewContent and the four year methods. The parallel HunLianModel, XingGeModel and the BaZi fragments do the same job through getUserLunar and getUserGender instead. So one concept is reached through two names, and nothing in the call sites tells a reader whether they behave the same.

The cause is duplication in UserTools rather than a bug in this file. I am settling on one name per concept: getLunarBirthday for the chart, getGender3 for the gender, isExample for the sample-person check, getContact for the current contact and notifyUserUpdated for the broadcast. Callers then move over mechanically. I keep the per-call reads rather than caching a Lunar in a field. HunLianModel's comment says the chart is read again on every call so results follow the currently stored user. Caching would quietly break that after the user switches contacts. A narrower option would leave the old names as deprecated aliases. That keeps the confusion alive, so I plan to move every caller and drop the old names once nothing references them.

Gender needs the most care. The relation-table key in loadShenGaoTiXing is the relation index followed by the sex digit. The code comment's example is index 5 with sex 1. TaohuaCalculator also branches on sex for peach-blossom, marriage-year and love-year results. If getGender3 used a different encoding from getSex, for example 1/2 instead of 0/1, these lookups would silently miss or swap. I still need to open UserTools and confirm that getGender3 returns the same values that getSex and getUserGender returned. The "3" in the name is unclear to me, and I don't want to guess its meaning. JianKangYangShengFragment reads gender from the contact and maps 0 to male and anything else to female. That mapping probably matches, but I want to check it against getGender3 too. The same goes for the chart: getLunar and getUserLunar both have to resolve to the same stored birth data that getLunarBirthday now returns.

The other call sites follow the same rule. ShiShenXiangJieFragment and JianKangYangShengFragment switch isSamplePerson to isExample, and their paywall logic stays as it is. JianKangYangShengFragment swaps getDefaultPerson(context, false) for getContact with the same boolean argument. Its onPaySuccess calls notifyUserUpdated for the package flag, and the comment there has to name the new method. Further files beyond these surely call the old names too. Once the old methods are gone, the compiler will find any I miss, which is the main reason I prefer removing them to aliasing them.

Edge cases: a call can happen while no user is stored, or while the sample person is selected. Whatever the old accessors returned in that state, whether a default Lunar or null, the new ones must return the same. Otherwise GanZhiIndex.getDayGan could fail where it used to work. I probably need to compare the fallback branches side by side.

For tests, I would pin down that every HunLianModelImpl load method returns identical strings and lists before and after the rename. That check should use a fixed stored birth date and run once with each gender, so the sex-keyed lookups and year lists are both exercised. I would also pin down that switching the stored user between calls changes the output, and that the sample-person and no-user states behave as before.